Downloading a video from the detail screen breaks when the download URL's last path segment has no extension. The file name picks up junk from earlier in the URL, such as part of the host or path. With no dot anywhere, the click can crash. Such videos should save under the title alone. URLs that end in an extension should keep working as before, e.g. ".MP4" becoming ".mp4".

When the download button is clicked, downUrl is chosen from newsResUrl or outLink based on isOutNews. The extension is then taken as everything from the last '.' anywhere in that URL, lowercased. For a URL like host/path/video with no dot in the final segment, lastIndexOf lands on a dot in the host or an earlier segment. Everything from it on, slashes included, is appended to newsTitle as the file name. If the URL has no dot at all, lastIndexOf gives -1 and substring throws.

I want to look only at the part after the last '/'. If that segment has a dot, I keep the current behaviour: the substring from its last '.', lowercased. Otherwise the extension is empty. Checking the segment is simpler than parsing the URL fully. Query strings or fragments containing dots probably still need a look. The test should strip the extension from a real newsResUrl, click download, and assert that the task's fileName equals the bare title.